When I create a new measure and, in the same dialog, turn off "use cube aggregation" and pick my own operator for a dimension (for example AVERAGE instead of SUM), the measure is saved without those rules. The saved definition should mark that the measure overrides the cube's aggregation and should record each chosen operator. Reopening the measure's properties should show the checkbox cleared and the operators I picked.

The aggregation grid in UMeasurePropertyViewer gets its data from UMeasureDO.getAggregateDO(). Today, when m_aggregateDO is still null, that getter calls init() and then returns the field. For a measure that is still being created, that path is probably the trouble: init() most likely loads state from a stored measure that does not exist yet, so the field may stay null or be rebuilt. Either way, the override flag and operators set in the dialog never make it into the stored XML. I would rather not make init() cope with a measure that is half built. The narrower fix is to have the getter create the aggregate lazily with new UAggregateDO(this), so a new measure gets a fresh aggregate object bound to itself and every later call returns the same instance. What still needs a look is whether init() sets m_aggregateDO for existing measures in some way callers rely on, and whether the save code reads the same instance.

The test should go through the full round trip. Create MARGIN, toggle the cube-aggregation checkbox, set row 2 in column 1 to AVERAGE, then confirm with OK. The stored element for MARGIN must contain both OverrideCubeAggregation="true" and Operator.GEOGSKIP="AVERAGE". After reopening, the checkbox must be cleared and column 1 must read SUM, SUM, AVERAGE. That confirms the rows I did not touch keep their default operator.